JobNode still depends on several types with opaque short names: its base class ig1, the removed-node marker t92, the empty active state type mk0, and the node list type sq1 returned by d(). The comments even refer to "r51.x" for the empty state. That makes the removal logic in this class hard to follow and review. The wanted outcome is that JobNode refers to these types by descriptive names matching their roles: linked list node, removed marker, empty job state, node list. Its comments should match, and its behaviour must not change.

JobNode unlinks itself lock-free. It reads the next link with h(). It stops if next is already a removal marker or points back to itself. Otherwise it fetches or lazily creates the marker cached on the next node at offset V, then CASes its own link at offset T from next to that marker. The CAS is retried while the link still equals next. If the node is instead the job's sole state, it CASes the job's state at JobBase.stateOffset to JobSymbols.EMPTY_ACTIVE. None of this is wrong. The trouble is that four of the types involved have meaningless names: ig1, t92, mk0 and sq1. The comment about swapping to "r51.x" no longer matches the field name JobSymbols.EMPTY_ACTIVE that the code already uses.

I am renaming types and not restructuring the code, so the semantics stay identical. The class names are LockFreeLinkedListNode for ig1, RemovedNode for t92, EmptyJobState for mk0 and NodeList for sq1. I keep the field offsets V and T and the methods h() and f() as they are. Renaming those would widen the change well beyond this class, and their meaning is already explained by the nearby comments. Because d() is an override, its return type NodeList has to stay compatible with the declaration in IncompleteState. That interface probably needs the same rename.

The renames have to land in the type declarations and in every other user at the same time, or the build breaks. That means the node base class, the marker class, the empty-state class and the node list class themselves. It also includes IncompleteState, JobSymbols (where EMPTY_ACTIVE's declared type changes) and any other subclasses or callers. I still need to check for string-based or reflective references to the old names; those would not fail at compile time.

The edge cases are the existing ones and stay unchanged. A next link that is already a removal marker returns immediately. A self link returns. A link that changed between the read and the CAS falls back to the outer loop and is reread. When two nodes remove at the same spot, they share the one cached marker. Tests should pin these down: a node removed twice is a no-op the second time, and removal while another node is being removed next to it leaves the list consistent. A job whose only state is the node ends up in EMPTY_ACTIVE after dispose. Running the existing job cancellation and completion tests unchanged is the main check that the rename kept behaviour intact.